The like-a-comment request type and its pool accessor have names that say nothing about what they do. The type is called Quay, the accessor getMeasureModel(), and the beauty-bar comment list task is called Reef. Anyone reading the comment list views cannot tell from these names that they deal with liking a comment. The request classes, the pool method and every caller should carry names that say what they are for, and behaviour must stay exactly the same.

In this comment list view, replyToComment builds a Quay from businessModule.getTaskMarkPool().getMeasureModel(), passes it to commendPoint with the user id, comment id and type 0, and then onActionResult checks for the like result with "instanceof Quay". Nothing about "Quay" or "getMeasureModel" says "like", so the Javadoc has to explain it. I'm renaming the type to LaudTaskMark and the accessor to getLaudTaskMark. The local variable name "quay" can stay for now, since it's only cosmetic and keeps this change a pure rename. I'm not adding a wrapper or an alias that points to the old names. Keeping both names would leave the confusion in place, and a plain rename gets the compiler to flag every call site I miss.

The rename has to go everywhere the type is used. That means the request class itself, the task mark pool, HomeNewDetailActivity, CommentReplyListView, CircleCommentReplyListView and CircleBeautyBarCommentListView. Reef becomes BeautyBarCommentMark in the same pass. The Javadoc that names the result type changes with it. Other references, probably in the service wrapper or in parser mappings keyed by class, still need a look. The type passed to commendPoint and the host check in onActionResult stay as they are. A test should confirm that a successful like result still matches LaudTaskMark in onActionResult and triggers the reload only when the host is CheckMoreCommentActivity.